The bonus code passes raw integers like 1, 2 and 32 into the bonus-setting calls. It also names the parameter as a "zone id" when the value is really a bonus flag bitmask. A reader can't tell which bonus each number stands for, and a mismatched literal would slip by unnoticed. The calls should say which bonus they grant, with no change in behaviour.

In MainActivity, several places grant bonuses using bare literals. One sets Preferences.setBonuses(32) when a double-credits time is left over. Two cases call BonusFlags.applyBonus(1, ...) and applyBonus(2, ...), and the pending-action double-credits path calls applyBonus(32, ...). Inside applyBonus the same numbers come back in comparisons against bonusZoneId, next to hasFlag checks that already use named constants such as BONUS_1HOUR_GRANTED and BONUS_3D_MINIGAME_GRANTED. The parameter is a flag, not a zone id, so calling it that misleads. The comments and setBonuses's parameter name repeat the same mistake. Given the comparisons, 1, 2 and 32 most likely match BONUS_1HOUR_GRANTED, BONUS_8HOUR_GRANTED and BONUS_3D_MINIGAME_GRANTED, but I need to confirm those constant values before swapping them in.

I'm renaming rather than adding an enum or new helper. The existing constants and the int-based storage already fit, and the change should stay purely cosmetic. The order of the branches in applyBonus has to stay exactly as it is, because it decides which rule wins when several flags are set. I'm also leaving the durations alone. The stale comment claiming "flag 32" should be updated. A test should pin that each call site stores the same integer as before and that applyBonus produces identical flag and time results for every branch.